The achievement DAO is being folded into one shared holder type that other parts of the app already use. The abstract achievement database getter, the repository and the update task now expect that shared type. The concrete database class still declares and builds the old DAO, so the build breaks. Achievements must keep loading and saving exactly as before.

Today AchievementGameDatabase_Impl keeps a @Volatile achievementDao field typed as AchievementDao. getAchievementDao fills it lazily with double-checked locking on this, building AchievementDao(this). The abstract AchievementGameDatabase now returns ResourceHolder. ServiceProvider, AppRepository and AchievementUpdateTask all take ResourceHolder too. So this override no longer matches, and the field type has to follow it. I could keep AchievementDao as a subclass or alias of the shared type, but that would leave two names for one thing. The rest of the code already moved to the single type, so I switch the import, the field, the return type and the construction, and leave the lazy, synchronized, one-instance pattern alone.

ResourceHolder is also built from a PaymentActivity and from a context with two callbacks, so I still need to check the overload that takes the database. It must fill primary with the RoomDatabase, secondary with the insert listener, and tertiary with an AchievementUpdateAdapter of variant 0. AchievementUpdateTask casts exactly those three, and the wrong variant makes bind cast the achievement to Stats and throw. A test should pin down that getAchievementDao returns the same instance on repeated calls. It should also check that insert and update through AppRepository round-trip an Achievement, and that a missing achievement comes back as a failure.